On the parameter settings screen, nothing checks that a telecontrol row's own "执行" button actually runs the command. A user taps that button, enters the password in the dialog and confirms, and the backend should record an execution. Without a test for that path, a broken button or dialog could ship unnoticed.

The existing tests in ParamsSettingActivityTest cover writing values, such as checking that control(2)'s setVal becomes 300. None starts a telecontrol write the way a user does: from the button on its row in the refresh_recycler_view list. I want the test to behave like a user. It waits until controlAdapter has items, takes the view holder at adapter position 2, finds its do_action view, and asserts that it is shown and reads "执行". Only then does it click. This matches the other tests, which now tap visible text instead of clicking hidden views by id, so a button that exists but is invisible cannot pass.

The click should open the libdialog password dialog. I fill libdialog_input_ip with "123456" and press libdialog_positive. Then I wait until the backend's control(1) has an "exe" count above zero. The row sits at adapter position 2 but its backend entry is control(1). Probably the list and the backend data are ordered differently, and that mapping still needs a look. The view holder could also be null if the list has not laid out yet, so waiting on the item count matters.